The rule for where a negative angle's minus sign goes (on degrees, else minutes, else seconds) is written out separately in the DMS conversion and twice in the longitude/latitude input handling. I want a single shared rule so these places cannot drift apart.

Today `toDms` builds a `Dms` and, when the value is negative, negates `deg` if it is non-zero, else `min` if non-zero, else `sec`. In `Dms2UTM`, for both longitude and latitude, when `deg` is 0 but the degree text starts with "-", the sign is applied by hand: `min` is negated, and `sec` is negated if `min` is 0. Because `deg` is already 0 there, this matches `toDms`, but only by coincidence of the surrounding check. I plan to give `Dms` its own instance method, `negate`, containing the deg/min/sec cascade. `toDms` will call it when the sign flag is false, and both `Dms2UTM` branches will call it in place of their inline code. I will also update the comment so it points to `toDms` instead of restating the rule.

A method on the object fits better than a static helper, because every caller already holds the `Dms` it wants to change. The results should stay the same. When `deg` and `min` are both 0, `sec` is negated, just as before. A test should check that `toDms` puts the sign on the right field for values just below 0 and just below -1. It should also check that "-0" degree input with non-zero minutes, and with zero minutes, comes out with the same signs as before.